Across the Dagger factory classes, including RepositoryModule_ProvideProductRepositoryFactory, each static provide method wraps the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type. These casts are redundant noise that IDEs and lint flag. Remove them so the factories read cleanly, with unchanged behaviour.

Right now provideProductRepository calls RepositoryModule.INSTANCE.provideProductRepository with the five DAOs. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to ProductRepository. The same pattern repeats in the other RepositoryModule factories, the DataBaseModule DAO factories and the MapperModule scene mapper factory. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the compiler already infers ProductRepository and the cast adds nothing. The call stays exactly as it is and only the cast goes, so the null check and the thrown exception stay the same.

One thing still needs a look: whether checkNotNullFromProvides is generic in the Dagger version this project uses. If it returns Object, dropping the cast breaks the build. I am keeping the change to the cast alone and am not restructuring the factories. The check is compilation, plus any existing tests that obtain these factories' instances.